Several border painters cast the result of UIManager.get to a Color array twice in a row, as in (Color[]) (Color[]). The duplicate cast is noise that makes the code harder to read and draws redundant-cast warnings. Remove it everywhere without changing what gets painted.

In WindowBorder, three places look up a colour array from UIManager and cast it to Color[] twice. They are the border colours keyed by getBorderKey(rootPane), the accent colours keyed by getBackgroundKey(rootPane), and the top colour read from strings[0]. PopupMenuBorder.paintMenuBorder does the same with strings[0]. The second cast is a no-op. The value is already a Color[] after the first cast, so a wrong type would fail at the first cast either way. Dropping one cast changes neither behaviour nor exception semantics. I keep one cast each time because UIManager.get returns Object.

I'm not adding a typed helper for these lookups. That would be a larger change than a cleanup needs. The indexing stays as it is, including the [0] access on the top colour, and so do the null-handling assumptions. A search for the same doubled-cast pattern in other border classes is still worth doing. There's no new behaviour to test, so a compile and a visual check of window and popup borders should be enough.